The order-list fragment and several sibling list fragments drive their pull-to-refresh container through a field typed as `l_2`, with calls like `O(true)`, `b(...)`, `C()`, `y(false)`, `F(...)`, `A()`, `B()` and `l()`. Nobody can tell from these names what each call does, and the overloaded `b(...)` is used for four different things. Reviewing or changing paging behaviour is therefore error-prone. These fragments should use the refresh library's public, readable interface and listener types. Paging, refresh and load-more behaviour must stay exactly as it is now.

Right now the fragment holds its injected refresh container as an `l_2` and configures it in `initView` with a run of calls whose meaning I only get from the comments beside them and from where they sit. `O(true)` comes right after "刷新". Two `b(...)` calls take anonymous `gn.d_2` and `gn.b_2` objects that implement `onRefresh` and `onLoadMore`. Two more `b(...)` calls take a `ClassicsHeader` and a `ClassicsFooter`. In `getResult`, `C()`, `y(false)` and `F(true)` run on a successful first page and `B()` on a later page. On failure, `C()` or `B()` runs, then `F(false)` and `A()`. `lazyLoad` and `onActivityResult` both call `l()`. Where these single-letter methods and types come from is unclear. What matters is that they hide intent, and the overloaded `b` is the worst of it.

The header and footer classes are already the library's named classes, and the listener method names `onRefresh` and `onLoadMore` are already readable. So I map each call onto the library's `RefreshLayout` interface by its role. The field becomes `RefreshLayout`, and the anonymous classes implement `OnRefreshListener` and `OnLoadMoreListener`. Each `b` becomes `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` or `setRefreshFooter`, according to the argument it takes. `O(true)` becomes `setEnableAutoLoadMore(true)`. `l()` becomes `autoRefresh()`. `C()` and `B()` become `finishRefresh()` and `finishLoadMore()`, matching the page-1 and later-page branches. `y(false)`, `F(...)` and `A()` become `setNoMoreData(false)`, `setEnableLoadMore(...)` and `finishLoadMoreWithNoMoreData()`. I could wrap the layout in a small helper of my own with friendly names. That would only add a second layer of names over a library that already has good ones, so I am not doing it.

None of this changes control flow. `page_index` is still reset to 1 in `onRefresh` before the request and incremented in `onLoadMore` before the request. `getResult` still branches on `page_index == 1` to decide between replacing and appending. The success path on page 1 still clears the no-more-data state and re-enables load-more. The failure path still empties the list only on page 1, disables load-more and marks no more data before showing the toast. `onActivityResult` still refreshes for every request and result code, including a cancelled detail screen, and the comment there stays accurate.

The field is filled by `@InjectView(R.id.refreshLayout)`, and it is now an interface type. I still need to check that the view behind that id in each layout actually implements `RefreshLayout`, so the injected cast succeeds at runtime. I also need to check that the library version on the classpath exposes these exact method names, such as `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`, since some versions name them differently.

The same substitution has to go through every fragment that uses `l_2`. That includes the news list fragments and the reservation fragment, each with the same import swap, field type and listener types. Their comments about page numbers deciding replace versus append remain true and need no edits. The remaining users of `l_2`, `gn.d_2` and `gn.b_2` elsewhere in the project still need a look. Any I miss will fail to compile once the old imports are gone, which makes them easy to find.

Tests should pin down the behaviour I am preserving, not the names. A refresh sets the page index to 1, replaces the adapter's list and calls `finishRefresh`. A load-more sends page 2 after page 1, appends rows and calls `finishLoadMore`. A failed first page leaves an empty list, disables load-more and finishes with no more data. A later failure leaves existing rows in place. Both `lazyLoad` and any `onActivityResult` trigger `autoRefresh`.